FailureResult, like the other item and status classes, runs its null check and equality through the unclear helper l7.e_2. It also checks the argument before calling super, which is not valid Java. It should use the standard Kotlin Intrinsics and call super first, without changing behaviour.

Today the FailureResult constructor calls l7.e_2.e on the exception before super(null). Java requires the superclass constructor call to be the first statement, so this form does not compile. equals compares the stored exceptions through l7.e_2.a. The comment there notes that Exception does not override equals, so two failures are equal only when they hold the same exception object. The helper's name tells a reader nothing. Sibling classes such as SpeedItem, Alert and BitFinderStores are moving to kotlin.jvm.internal.Intrinsics, so this class should match them rather than keep a private alias.

I'll import Intrinsics, call super(null) first, then run checkNotNullParameter with the "exception" message, and swap in areEqual for the comparison. This keeps identity-based equality for exceptions and the null-argument failure. The null check now runs after the superclass constructor instead of before it, but since the old order did not compile, no behaviour that ever ran changes. Whatever still references l7.e_2 elsewhere needs a look.

Tests should check three things:
- a null exception throws,
- the same exception instance compares equal,
- two distinct exceptions with the same message do not.